The native ad view still sizes its media image with the old `utils.DensityUtil` dp helper. Other views in the codebase are moving to the shared `app.util` utilities. This file should use that same shared helper, so there is one dp conversion path and the old one can eventually be retired.

In `CustomNativeAdView`, the media layout params are built from the drawable's intrinsic size. When width is at least height, the width is fixed at 256dp and the height is scaled to keep the aspect ratio. Otherwise the height is fixed at 192dp and the width is scaled. Both dp values go through `utils.DensityUtil.dpToPx`. The gift dialogs are switching their own `DensityUtil` imports (from `common` and `utils`) to `app.util.DensityUtils`, and `ResourceUtils` already comes from `app.util`. This view should follow, so only one density helper is in play.

The fix is to swap the import and the two call sites. The arithmetic, branch conditions and dp constants all stay the same. I'm assuming `DensityUtils.dpToPx(Float)` returns an Int, as the old helper did, because `lp.width` and `lp.height` are Ints. That signature, and whether both helpers round the same way, still needs a check. A quick test should confirm that a landscape and a portrait drawable still produce 256dp-wide and 192dp-tall results.